In the dialog sizing logic of AcknowledgeFragment, the local holding the system-bar insets is named `insets2`, which says nothing about what it holds and is easily confused with the neighbouring `insets`. Give it a descriptive name so the width and height math is readable, with behaviour unchanged.

Inside the dialog sizing code, the fragment takes the activity's `WindowManager`, reads `currentWindowMetrics`, takes its `windowInsets`, and then calls `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. The result goes into `insets2`. The usable width and height are the bounds minus that value's left/right and top/bottom. The name `insets2` sits right next to `insets`, which is a `WindowInsets` and not the `Insets` being subtracted. That makes the arithmetic harder to check at a glance.

I am renaming it to `systemBarInsets`, matching the type it is queried with. I am not inlining the call into each expression, because that would repeat the query four times. The variable stays local, so only the declaration and the four uses in the width and height expressions change. Nothing else in the file should reference it, though a quick search is worth doing. Behaviour is identical, so existing tests need no change. At most, a check that the dialog's computed size is unchanged is worthwhile.